The type converters behind the Room DAOs are named after the entity field they happen to serve, not after the type they convert. The same boolean conversion appears as fromBoolean/toBoolean in some DAOs and checkBoolean/toBoolean in the desk zone DAO, and a bare toJson gives no hint of what it serializes. This makes converters hard to find, reuse or share across entities. Each converter should have one name that says which type it converts and in which direction. Every DAO, including the user company profile one, should use those names and store and read data exactly as it does today.

Today the user company profile DAO's insert adapter turns each boolean flag into 0 or 1 and binds it: userHasCategoryAssigned at index 13, remoteWorkAddressConfirmed at 27 and hasManagerPermissions at 28. Next to each bind it calls __converters.fromBoolean and throws the result away. The object fields use field-named converters that return a string, or null, which becomes bindNull. These are acsUserCards at 24, remoteWorkLimit at 26, testResultSettings at 30 and assignedParkingPOIs at 31. The three query paths read the same columns back through toBoolean, toAcsUserCards, toRemoteWorkLimit, toTestResultSettings and toAssignedParkingPOIs. They are the two Rx-style queries and the plain one that returns null when nothing matches.

The trouble is the naming, not the behavior. Room picks a converter by its parameter and return types, not by its method name, so a name like fromRemoteWorkLimit says nothing about what it really handles. Other DAOs make this worse. The desk zone DAO calls checkBoolean for the same boolean-to-int job and toJson for its zone list. The company POI DAO's fromMarker actually serializes area points. When one converter is written per field, the same type can end up converted twice, and nobody can tell whether an existing converter already covers a new field.

I could keep the per-field names and just make the desk zone DAO match with fromBoolean. That fixes one mismatch and keeps the tie between converter and field. Instead I'm naming every converter after its type and direction: booleanToInt and intToBoolean, acsUserCardsToJson and jsonToAcsUserCards, remoteWorkLimitsToJson and jsonToRemoteWorkLimits, mapToJson and jsonToMap, integersToJson and jsonToIntegers. After that, any entity with a field of the same type can reuse the converter. The cost is that mapToJson and integersToJson are broad names. If another map or integer-list type with a different element shape ever needs converting, the names will have to narrow. I should check what type testResultSettings really has before I settle on mapToJson.

Behavior has to stay byte-for-byte the same. The boolean binds keep writing _tmp, the 0/1 value, so booleanToInt's return value is still ignored, just as fromBoolean's was. The string paths keep the null check, so a null from a ToJson converter still becomes SQL NULL, and a NULL column still reaches the jsonTo method as null. The column indexes and cursor lookups don't move. One thing to watch: the converter bodies presumably get renamed along with the call sites. If only the names change, existing rows will deserialize as before. If anyone changes the serialization itself, that would need a migration, and I don't want that here.

A lot else has to move with this. The converters class needs its methods renamed, and possibly merged where two old names converted the same type. The company POI, company settings and desk zone DAOs, along with any others, need their call sites updated. Several comments still mention old names, such as the note here that reading goes back through toBoolean and the companyFeatures notes that mention fromCompanyFeatures and toCompanyFeatures. They deserve a look so they don't point at methods that no longer exist. I also need to check that no two converter methods end up with the same type signature, because Room would find that ambiguous.

A test should insert a UserCompanyProfile with every converted field filled in, read it back through each query path, and assert that the two objects are equal. That includes true and false for each flag, non-empty acsUserCards, remoteWorkLimit, testResultSettings and assignedParkingPOIs, and those same fields set to null. A second case should store a row under the old code and read it with the new one, to pin down that the stored format hasn't changed.